The login flow in LoginInteractorImp is hard to read because of unclear local names. The cloud function's result is called `ires`, and the analytics bundle is called `params1`. The second name also sits close to the `params` map that already holds the login request. Please give these locals descriptive names so a reader can tell at a glance what each one holds. Login behaviour, the call to "logInPassenger", the analytics event, and error handling must stay exactly the same. Similar unclear names in nearby classes should get the same cleanup.

Right now the interactor builds a `params` map with login, password and deviceInfo and passes it to "logInPassenger". The callback receives the result as `ires`. It reads "sessionToken" from it with Objects.requireNonNull and passes that to ParseUser.becomeInBackground. On success it builds a Bundle named `params1` with ITEM_ID and EMAIL and sends a "login" event. Nothing here is broken. The trouble is that `ires` says nothing about what it holds, and `params1` reads like a variant of the request map when it is really analytics data.

I'll rename `ires` to `result` and `params1` to `eventParams`. Both are locals scoped to the lambdas, so each rename only has to reach its own uses inside those lambdas. The user callback's `err` stays as it is, so it won't clash with the outer `e`. I'm only renaming, not restructuring. The existing comments about requireNonNull and rate still describe behaviour I'm deliberately leaving alone.

The same kind of naming shows up elsewhere, so I'm fixing it there too. That covers `params1` in MainActivity's enrollment dialog, `jsonObject1` in ServiceNotifications, `alert11` in HomeActivity, and the click-listener parameter `loginView` in LoginActivity. In LoginActivity the parameter probably reads as confusing next to the LoginView interface the activity implements. In each case I need to check that the new name doesn't shadow another local in scope. No test should change its outcome. Existing login tests, if there are any, should still pass unchanged, and compiling is the main check.